On the classic "Complete your profile" page, the Enter button does not react while the user edits the username. If the name field is cleared or holds only spaces, Enter can stay enabled. If a real name is typed in, Enter may not become enabled. The button should be enabled exactly when a non-blank name is present, so people cannot submit an empty name.

In EditProfileActivityV2, the username field mUsernameEdit has no listener. The Enter view mTvEnterAweme only gets a click handler that calls submit(). The activity already has an updateState() method. I assume it recomputes whether Enter is enabled from the current inputs, but I still need to check that it treats whitespace-only text as blank, probably through TextUtils or a trim. Because nothing calls updateState() when the text changes, the button's enabled state only reflects the last time it was computed. The fix is to call updateState() on every text change. The project's SimpleTextWatcher base class lets me override only afterTextChanged, which avoids writing a full TextWatcher with empty methods. Putting the hook in afterTextChanged, next to the other listeners in the setup code, keeps the single source of truth in updateState() and avoids duplicating the rule.

The test launches the classic entry and waits until the prefilled "lin_yue" loads, so that the async load does not override what I type. It then types two spaces and checks that Enter is disabled. After that it types "Lin" and checks that Enter is enabled again. This fixes both directions and the whitespace case in place.